In the test search list, when loading a later page fails, the whole list is replaced by the empty view. It should keep the pages already loaded and let the user retry the failed page by scrolling again.

In SearchTestActivity the testListLiveData observer stops the refresh spinner and re-enables swipeRefresh. On any unsuccessful result it shows a toast, then calls loadservice.showEmpty() whatever page was requested. For a first-page failure that is fine. For a load-more failure it hides data the user already has. pageIndex also stays advanced past the page that never arrived, so the next scroll would skip it. The existing comment describes this behaviour.

The fix is to branch on pageIndex > 1 inside the failure path. In that case I step pageIndex back by one and call homeworkListAdapter.loadMoreModule?.loadMoreFail() so the adapter offers a retry. Then I return before showEmpty. The toast still fires in both cases. The first-page path and the success path stay as they are. The same pattern goes into the other paged lists (wrong list, ask list, message list, export select) so they all behave alike. A test should fail page 2 and check that the items stay, pageIndex goes back, and loadMoreFail is called. It should also fail page 1 and check that the empty view still shows.